Local variables in CartItemsAdapter carry the "m" prefix that our convention keeps for member fields. The image Uri built during binding is called mUri, and the holder built in onCreateViewHolder is called mHolder. Someone reading the class cannot tell locals from fields at a glance, and this makes the adapter harder to follow. These locals should have plain names that match the rest of the adapters, with no change in behaviour.

In the bind path, the cart item adapter declares a local Uri named mUri. It is set to Uri.parse("") when getImageUrl() returns null and to the parsed URL otherwise. It is then passed to the Picasso client with R.drawable.logo as the error image. onCreateViewHolder declares a local mHolder, assigns it either a HeaderViewHolder for VIEW_HEADER or a ViewHolder otherwise, and returns it. Both names look like fields. That is misleading in a class that really does have m-prefixed fields, such as the holder's mImage, mTotals and mTotal.

I am renaming mUri to uri and mHolder to holder. This is the same cleanup I am applying across the other adapters and view holders, where vague or misleading local names get descriptive ones. I rename rather than inline these locals so the null-check branching and the two-way holder creation keep their current shape, which keeps the change mechanical. Every use sits inside its own method, so nothing outside the file refers to them. I need to make sure no field is already called uri or holder, because a local with that name would shadow it, and I should still check this. No test can see this change. The existing tests around binding and view-type selection should pass unchanged, and a build that compiles is the main check.